Once signed in, the account page's card shows the user's name, e-mail and phone, but there is no way to change the nickname from there. Users should be able to open a small dialog from the signed-in card, edit their nickname, and save or cancel. After saving, the new nickname must be stored in the account profile and shown on the card straight away. Without this, a user who wants a different display name has no path to change it in the app. The feature also needs an end-to-end test, like the existing sign-in test has.

Today `signingInFromTheAccountPageStoresTheToken` does everything inline. It opens the categories URL, walks the menu steps to the account page, signs in as "alice", and waits until "⎋" is on screen and `syncingBookmarks` is false. Only then does it check the name, the token and sign-out. The composable card itself has the text lines, a "⟳" sync button and a "⎋" sign-out button, but nothing that edits the profile. So I am adding an edit-nickname text button to the card, backed by remembered state for whether the dialog is open, the field's value and its focus. Tapping the button seeds the field with `profile.nickname`. The `AlertDialog` has a confirm action that hands the field text and the view model to the save content, a dismiss action that only closes the dialog, a title, and the text field. Some of the helper names those pieces go through are unclear, so I still need to check that confirm really writes through to the account repository.

For the test, I don't want to copy the sign-in walk a second time. I'm pulling it into a `signedIn(user)` helper. It takes the user name, types it at the "type" step, keeps the same wait on "⎋" and the sync flag, and returns the activity. The existing test then just calls `signedIn("alice")` and keeps its assertions unchanged. The new test signs in as "carol", probably so its profile stays separate from alice's in the fake backend.

Checking only the screen text is not enough. While the dialog is open, the field already contains "Carol C", so the text can match before anything is saved. The wait therefore requires three things together: the repository's profile nickname equals "Carol C", the screen shows "Carol C", and "Edit profile" is gone. To read the repository, I add a `profile()` helper. It takes the `AccountRepository` from the app component (`provider44`, which I expect is that binding and will confirm) and runs `FlowKt.first` on `getAccountProfile()` inside `runBlocking`. It rethrows an interrupt as `IllegalStateException`.

Edge cases: the card falls back to the e-mail when the nickname is blank, so a cleared nickname shows the e-mail rather than an empty line. Dismissing the dialog or cancelling only resets the open flag, so the stored nickname must stay as it was. The test pins down the save path: dialog opens, typed text persists to the repository, the card re-renders with it, and the dialog closes.